The abstract hook on ViewModeAnimator that runs each ad/user hide or show animation is called startAnimation2. The trailing "2" means nothing, and it makes every player holder that implements it read oddly. Rename the hook to plain startAnimation across the animator and all its implementations. The behaviour stays as it is: every phase still runs on the holder's root view.

ViewModeAnimator declares an abstract startAnimation2(Animation) and calls it from four places: when hiding the ad, when hiding the user (just before sending the "ad_show" statistics event), and from animateShowAd and animateShowUser. Each of these builds an animation with a 100 ms duration and hands it to the hook. Every subclass I know of is an inner class in a player holder (PlayerTracklistViewHolder, EntityRadioPlayerHolder, PlayerPreviewHolder, PersonalRadioPlayerHolder, PersonalRadioPlayerHolder2, RadioPlayerHolder). Each one forwards the animation to getRootView().startAnimation, RadioPlayerHolder after a null check on it. The suffix is unclear and nothing needs it, so I rename the abstract method and its four call sites to startAnimation.

Changing only the abstract declaration would break compilation, because every @Override startAnimation2 would then override nothing. So all six implementations have to be renamed at the same time. Nothing else in the animator changes: the durations, the mark* calls and the statistics event stay the same. I should still search for any other subclass or caller of startAnimation2 outside these files. A test should check that a full hide-then-show cycle still reaches the subclass's startAnimation once per phase, with 100 ms animations.